The theme setup no longer builds against the current colour sources. The leasing colours and the shared palette now expose their values as raw packed numbers rather than Compose colours, and the palette's primary entries have been renamed. The bootstrap dark scheme and the public light scheme should be built from these values again and show the same colours as before, so the app's theming compiles and looks unchanged.

Right now `bootstrap` hands `LeasingColors.backgroundColor`, `dividerColor` and `highlightColor` straight to `darkColorScheme` as primary, secondary and tertiary. `colors` passes `ColorPalette.primary`, `primaryTint` and `white` to `lightColorScheme`. Both calls expect Compose `Color` arguments. The sources now hold plain longs, and the palette's blue entries are now called `primaryBlue` and `primaryBlueTint`, so neither scheme compiles. This probably ties in with the wider move to real Compose types, such as `LeasingTextStyles` now using `Typography`, `TextStyle` and `FontWeight`.

I'll wrap each value as `Color(value.toULong())`. `Color` is a value class over a packed `ULong`, so this keeps the stored bits as they are. The `Color(Long)` helper would read the number as 0xAARRGGBB instead. That is only correct if these longs are plain ARGB, so I still need to check how the colour objects encode them. The slot mapping stays as it is: primary, secondary and tertiary all get `primaryBlue`, secondaryContainer gets the tint, and surfaceVariant gets white. A test should assert each scheme slot equals the expected colour, including alpha, so a wrong interpretation of the bits shows up.